The WhatsNewDialog no longer builds against the current base libraries. The argument delegate package has moved. The bottom-sheet base class no longer calls the setup hook the dialog overrides. The Dagger component's builder and inject entry point have new shapes. The dialog should compile again and still show the rules list with its images when it opens.

Today the dialog takes BundleList from the old delegates package. It overrides initViews on IntellijBottomSheetDialog, and there it builds DaggerForegroundComponent, passing appComponent straight into setAppModule and calling inject(this). Only after that does it set the lazy adapter on rulesRv. The lazy adapter depends on that order. Reading it before the imageManager injection would throw on the uninitialized lateinit. So whatever hook I move to must keep the injection ahead of the first adapter read, and the KDoc on the adapter has to name the new hook.

I keep the field declarations untouched by aliasing FragmentListArgument as BundleList on import. LanguageBottomDialog uses the new name directly, so this is a smaller edit, not a rename. The setup moves to onResumeHook, the hook the base sheet now exposes. The builder wants the app module, so I pass appComponent.appModule(), and the injection call becomes injectWhatsNew. One thing needs a look: onResumeHook might run on every resume. If it does, the component gets rebuilt and the adapter reassigned each time, though the lazy keeps it a single instance. A test should open the dialog, check that the rules render without a lateinit crash, and then resume it again.